Every place that reads a string preference through SpUtils.get has to cast the result to String. The call sites are cluttered, and a wrong cast only shows up at runtime. Reading a preference with a String default should return a String directly, so callers can drop the casts everywhere.

In RecommendFragment's invite dialog, onConfirm reads the last selected tree id and title with SpUtils.get and then casts each result to String before putting it into the Bundle for TreeSpectrumMainActivity. The same cast pattern repeats in many view models and fragments. That suggests SpUtils.get returns Object. Once it infers its return type from the default value, probably through a generic signature, the casts become redundant and can go. The helper itself still needs a look to confirm how it is typed.

I could keep Object and wrap each call in a typed helper. Letting the default drive the type is cleaner and covers every call site the same way. Behaviour should stay the same: a missing key still yields "". A value stored under the key with a different type would still fail at runtime, only inside the helper instead of at the cast. A test should check that a stored string comes back unchanged and that an absent key yields the "" default.